In the profile picker, refreshing the profile list can leave the highlighted row pointing at the wrong entry. This happens when the list grows or shrinks past one profile, because the multiple-profiles row then appears or disappears. After a refresh, the same item the user chose should stay selected. If that item is gone, nothing should be selected.

Right now setProfiles clears data and rebuilds it from the profiles. It adds the TYPE_OLD_FLOW row only when there is more than one profile, then the create and don't-remember rows. selectedItem is a position and is never touched, and the existing comment admits the stale index is not cleared. So when the old-flow row comes or goes, or profiles are reordered or removed, the stored position lands on a different row. It can also land past the end of the list.

I'll capture the id of the selected pair before clearing. After rebuilding, I'll search data for that id and pass the found index, or null, to updateSelectedItem. I'll have to check what updateSelectedItem does with null. The special rows use TYPE_* constants as ids, so in principle a profile id could match one of them. That could pick the wrong row and probably needs checking. I'm keeping the position-based field and not switching to storing an id, because other code probably depends on that field. A test should select a row, change the profile count across one, and check the selection follows the same id or clears.